The content-page loaders no longer build against one shared base. The common swipe-pager loader reads a `context` field and imports the host requester from an `action` package. Sibling loaders use other field names (`b`, `c`, `context`) and import `ActionRequester` from `banner`, `request` or `action`. The common loader should compile against the single base class for content pages and reach its context and host requester through the same inherited members as every other page. The goal is that the screen can drive every page in the same way.

Today `CommonContentsLoader` extends `ScreenContentsLoader` but reads an inherited `context` field in several places. These are the banner `Runnable` posted on `vp_common_screen`, the static `getContext` accessor, `showToastForReset`, `TNotificationManager.updateNotification`, and the `RManager.getID` lookups in `setContentsView`. It also imports `ActionRequester` from `action`. The shared base class holds the context passed to its constructor as `mContext` and keeps the host as `actionRequester`, typed as `requester.ActionRequester`, which is set through `setScreenContentsLoaderRequest`. So this file now points at a field name and a package that the base does not use, and its type would not match what the screen passes in.

I plan to rename every use to `mContext` and switch the import to `requester.ActionRequester`. I could instead add a `context` alias in the base or keep a second requester type. That would leave two names for one thing, and the other loaders would still drift: `TodoContentsLoader` uses `b` and `c`, and `HealthContentsLoader` uses `context`. Moving every loader to the base's names keeps a single contract. The other loaders and adapters that import `ActionRequester` from `banner` or `request` need the same switch. Other files probably still refer to the old packages and need a look.

Behaviour should not change. The posted runnable still returns early when `actionRequester` is null or `ScreenPreference.getInstance(mContext).getFullVersion()` is true. `getContext(target)` should return exactly the context given to the constructor. A test should pin down three things. The project builds. `getContext` returns the constructor's context. `setScreenContentsLoaderRequest` followed by `getBannerHelperForShow` hands back the same requester.